DelayedFailureTask is still tied to an intermediate step object and reaches the manager's handler through it. Other helpers are being moved to hold DorleTecManager directly. This one is inconsistent with them and should take the manager directly, so callers can create it straight from DorleTecManager.

Today DelayedFailureTask holds a DelayedFailureStep as its owner. When it resolves, it posts a retry on owner.manager.handler that fires after 5000 ms. That retry reports a KPPException with code 513 and the stored error's message to the callback. The step object is only used here as a route to the manager. SendDataErrorHandler is dropping its SendDataContext for DorleTecManager in the same way. So I'll make the owner field and constructor take DorleTecManager and post on owner.handler directly. The delay, the error code and the message stay as they are.

Any place that builds a DelayedFailureTask with a step object now has to pass the manager. DelayedFailureStep itself may become unused, so that still needs a look. A test should check that the callback gets onFailure with code 513 and the original message, scheduled on the manager's handler with a 5000 ms delay.